A project has no way to record what its furniture is shown in: a 3D room, a server capture, a user capture, or a white-page capture or draft. It also cannot hold those captures. Each project needs to carry this environment so it can be saved, loaded and shown correctly.

Right now Project holds an id, a name, the next local id, its configurations keyed by id and its local tags. Nothing says how the project is presented, and nothing holds any captures. I'd rather not add a type field plus three capture lists straight onto Project. That would bloat a class that is Serializable and Comparable. So I'm grouping them in an EnvironmentManager that defaults to ROOM_3D and keeps typed capture holders. Project gets one final field, always non-null, exposed through environment(). Because Project is Serializable, the manager and its Captures holder have to be Serializable too.

The persistence layer probably also needs to read and write the type through EnvironmentType.dbValue(), and load the captures. That still needs a look. A test should check that a new Project reports ROOM_3D with empty capture lists. It should also check that setting an absent Optional clears a holder.